In the majordomo right-hand list, a recycled row whose item has no positive price still shows the price text left from the item it displayed before. When the price mark is hidden, the price should show nothing, so rows never carry a stale price.

In the bind, MajordomoRightAdapter sets tvTitle every time. It sets tvPrice and shows tvMark only when priceText is non-empty and parses to more than 0. Otherwise it only sets tvMark to GONE and leaves tvPrice alone, so a recycled view keeps whatever price its previous item set. The existing comment admits this. The fix is to clear tvPrice on the else branch and update the comment to match. I could hide tvPrice instead, but that would mean restoring its visibility on the shown branch too. Other layout code might also depend on tvPrice staying visible, so clearing the text is the smaller change.

Text that does not parse as a number still throws NumberFormatException, and this change leaves that alone. A test should bind a view with "12.5" and then rebind it with "0", null or an empty string. After the rebind, tvPrice should be empty and tvMark should be GONE.